The block-and-slab details screen crashes when a stone's detail result has an empty image list, because the share-card thumbnail is taken from the first image. Listings without photos should still open normally. The share card can simply go without a thumbnail.

In the success callback of TsDetailsBLAct, after setupPicBanner runs on result.getImageList(), the code sets imageUrl from getImageList().get(0) with no guard. The comment above that line already says it needs at least one image. An empty list therefore throws and takes down the whole details screen, even though the header and everything after it don't depend on images.

I'll wrap the assignment in a check that the list is non-empty. When there is no image, imageUrl keeps whatever value it already had, probably null. The share code that reads imageUrl needs a look to confirm it copes with that. I'm not going to change the banner setup here.

The list being null is a separate case. That call already runs before this line, so null isn't new territory and I'll leave it alone. A test should feed a result with an empty image list and check that the screen fills in the header and does not throw. A second test should check that a non-empty list still uses the first image's URL as the thumbnail.